Local variables in ArrayMergeFunction, and in the loops of nearby classes, have names like a1, a2, i1 and param2. These numbered names say nothing about their role and make the merge logic harder to read. They should get descriptive names, and behaviour must stay exactly the same.

ArrayMergeFunction checks its argument count, then converts both arguments to lists through TermValue.asList(). If a conversion throws EngineException, that is handled in the catch block. Otherwise it appends the second list to the first with addAll and wraps the first in a new TermValue. The locals a1 and a2 do not say that the order matters, yet the result is the first list's items followed by the second's, as the comment says. Naming them first and second makes that order readable at the call to addAll.

This is a pure rename. I keep the flow as it is, including the fact that addAll changes the list returned by asList() for the first argument. Whether that list is shared with the caller is worth a separate look, but I am not changing it here. The same tidy-up renames the loop variables in AbstractComObject and EcuAccess. Existing tests should pass unchanged, and a merge test should still expect first-then-second order.